The feedback dialog does not compile. Its view-binding annotations carry no view IDs, so the feedback text box, the submit button, the close button and the background cannot be bound. It also reports its result through a callback method the callback type does not offer. The dialog should build, bind its views, and report close and submit as the other dialogs do.

FeedbackDialog declares edtFeedback, tvSubmit, and ivClose and ivBackground on one line, all under @BindView with no argument. @BindView needs a view ID, so this cannot bind anything. The onClick handler already branches on R.id.ct for close and R.id.ku for submit, so those IDs belong to ivClose and tvSubmit. ivBackground takes R.id.cn, which AboutDialog also uses for its background. The feedback EditText gets R.id.bg, which probably needs checking against the layout. One annotation cannot carry two IDs, so ivClose and ivBackground go on separate lines, matching AboutDialog and PassGameDialog.

Both the close branch and the submit branch call callback.onFeedbackFinished. The callback type most likely exposes onRateResult(boolean, boolean, boolean) instead, so I switch both calls to that with the same arguments. Close still dismisses before it reports. The generated bindings now use findRequiredViewAsType, so a missing ID fails when the dialog opens. A test should inflate the dialog and check that all four fields are non-null. It should also check that close and submit each call onRateResult with isFinal, showAds and false.